The address screen's view model exposes the same LiveData under several duplicate names: addressData and resultData both alias addressLiveData, and statusData aliases statusLiveData. This makes it unclear what the activity observes. Callers should use the real LiveData names directly, and the aliases should go away.

Today AddressViewModel declares addressData and resultData as the very same object as addressLiveData, and statusData as statusLiveData. The activity's createObserver attaches ZoneDataHandler to addressData and AddressInfoHandler to resultData. Both therefore listen to one stream under two names that suggest two different streams. The status observer set in the init path goes through statusData. The aliases add nothing but confusion, so I drop them and point every caller at addressLiveData and statusLiveData.

Behaviour should not move. Both handlers still observe addressLiveData, so each load still reaches both, and StatusHandler still sees submit results. Other users have to follow: submitAddress's onSuccess, AddressLoadBlock's onSuccess and its doc comment. Any remaining reference to the old names would fail to compile, so that is a quick check. A test should confirm that one addressLiveData emission reaches both handlers and that submitAddress posts to statusLiveData.